The vehicle detail pages, starting with the events page that switches between today and yesterday, are very hard to read and maintain. Their lifecycle overrides and helper calls use short, cryptic names such as C0, D0, f0, j0, k(), L() and r9.c, so it is unclear what each one does or when it runs. The pages should use the standard Android Fragment, RecyclerView and ContextCompat names, and the today/yesterday button helpers should have clearer names. User-visible behaviour must not change: the same loading, day selection, divider styling and "last update" text.

The events fragment keeps one cached result covering two days. When it arrives, the fragment checks whether today's field list is empty. If it is, it marks the yesterday button as selected and fills the list with yesterday's data. Otherwise it shows today. The first time C0 runs it sets a `started` flag and loads the events, and D0 cancels the task. j0 inflates the layout, binds views through ButterKnife.b, tints the progress bar, adds a divider decoration through `h`, and wires the two header buttons. The "last update" label comes from L(R.string.last_update).

The trouble is that none of these names tell a reader anything. I have to work out their meaning from context. C0 is the place where loading starts once, and D0 is where the task is cancelled, so they are onResume and onPause. j0 inflates a view from an inflater, container and bundle, so it is onCreateView. f0 takes only the bundle, so it is onCreate. k() is passed as the task's context, which makes it getActivity(). L takes a string resource, so it is getString. r9.c and r9.e take a context and a colour or drawable id, matching ContextCompat.getColor and getDrawable. `h` on the RecyclerView takes an item decoration, so it is addItemDecoration, and ButterKnife.b is bind.

I want the fragments to override and call the real framework names directly. I considered two alternatives: adding comments beside the cryptic names, or renaming the small r9 helper in place. Both leave the overrides tied to names that the Fragment API does not document, and a wrong guess would go unnoticed. With the real names, @Override checks each method against the framework, so a mapping to a name the framework lacks fails to compile instead of silently never being called. ContextCompat already does what r9.c and r9.e do, so I drop that import.

The button helpers get clearer names too. selectYesterdayButton and selectTodayButton mark a day as chosen. resetLeftButton resets the yesterday button and resetRightButton resets the today button, which matches their positions in the header. These helpers are probably defined in VehicleDetailFragment, so they need renaming there as well. I still need to check that no other subclass calls the old names.

This cannot be done one fragment at a time. FragmentRealTime, FragmentUseDetail and FragmentHost use the same cryptic calls and need the same treatment. FragmentUseDetail uses F(), r(), L() and a ContextColorUtils helper. FragmentHost uses Z, q() and the pager's listener methods. DividerItemDecoration and TaskCallback stay where they are.

The main risk is a mismapped lifecycle method. If C0 were really onStart, loading would move to a different point, so I want to confirm against the base class that each mapping is correct. The `started` flag still limits loading to the first resume. getActivity() can return null after the fragment detaches, exactly as k() could before. I keep the `activity` field wherever it was used before, so nothing changes there.

A test should check the following:
- Empty today data selects yesterday and populates yesterday's rows; non-empty today data selects today.
- Tapping each button switches both the list and the button states.
- Loading happens only on the first resume, and onPause cancels the running task.
- The view gets exactly one divider decoration, and the "last update" text still starts with the localized prefix.